The upload-token code for Qiniu depends on a codec helper with an unreadable one-letter class and method name, so nobody can tell what encoding the token uses. The helper should have a descriptive name, and the tokens it produces must stay exactly the same.

QiniuTokenProvider builds the upload token from three parts. It puts the space name as "scope" into a JSON policy and encodes that policy with f.a. It signs the encoded policy with hmacSha1 using the secret key and encodes the result with f.a again. Then it joins the access key, the signature and the policy with colons. The name f.a says nothing about what it does. From how it is used, it is probably the Base64 encoder, so I give the class and method the names Base64Utils and encodeBase64. This is a rename only, not a swap to another Base64 implementation. Qiniu expects one particular alphabet and padding, and a different library could quietly change the token.

Every other caller of f.a in the project needs the same update, and that still needs a look. The rename fits alongside the other renames of unclear names going on in this work. A test should build a token from fixed access key, secret key and space name values and check that the exact string comes out the same as before.